Log upload only finds the live SDK's logs if the SDK version has already been stored in preferences under "liteav_sdk_version". Today that happens only once MainActivity runs, so in an app launch that never reaches it the uploader cannot locate those logs. A test even has to store the value by hand. The version should be available from app startup so log collection works regardless of which screen opened.

LogUploader reads the "liteav_sdk_version" preference to work out where the live SDK writes its logs. The value is stored the way MainActivity does it, from TXLiveBase.getSDKVersionStr(). Anything that runs before or without MainActivity sees no version. ChatMainActivityTest shows the gap: it has to write the preference itself with PreferenceUtils before it can exercise the upload. The fix is to make the app own this value. In ChatApp's setup branch, right after the Tencent UGC licence is set and before initRecordModules, I store the same string under the same key through PreferenceUtils. Then every launch that goes through that branch has it. MainActivity's own write can probably stay, since rewriting the same value is harmless, but I still need to check that.

The test no longer needs its manual put. I can drop that line and its PreferenceUtils and TXLiveBase imports. The test should then show that the uploader finds the SDK log directory with only app startup having run. The write sits inside the conditional branch, not the part that runs in every process. Other processes therefore won't have it unless the main process already wrote it, and I still need to check whether the uploader ever runs outside the main process.